The notification preference widgets, such as ConversationLockBannerBubblePreference, override onBindViewHolder with a holder typed as androidx.preference.n_2 and look up child views through holder.a(...). Both names are unclear and do not match the standard AndroidX Preference API that COUIPreference is built on. This makes the binding code hard to read and tie to library docs, and risks the overrides no longer matching the base signature. The preference classes should bind against the real PreferenceViewHolder and look views up with its plainly named method. Visible behaviour must stay exactly as it is now.

Right now onBindViewHolder in ConversationLockBannerBubblePreference takes an n_2 and calls holder.a(id) to fetch its views. Those views are the three COUICheckBox controls for lock screen, banner and bubble, their LinearLayout rows, the banner spacers and, on tablets, the three ImageViews whose icons are swapped depending on lastVisibleItLoc. The sibling classes follow the same pattern: LockBannerBubblePreference, LockBadgeBannerPreference and CustomCategory. The logic itself is fine. The trouble is the vocabulary. Nobody reading the file can tell that holder.a is a view lookup by id, and a type named n_2 in the androidx.preference package tells a reader nothing. It also ties the override to whatever that name resolves to rather than to the documented PreferenceViewHolder parameter.

I'll switch the import and parameter type to androidx.preference.PreferenceViewHolder and replace every holder.a(...) with holder.findViewById(...). One option is a local helper that wraps the lookup under a readable name. That would leave the odd type in the signature and add a layer every preference would have to learn, so I'd rather use the library's own type and method directly. findViewById on the holder returns a View, just as the current calls are used. The existing casts to COUICheckBox, LinearLayout and ImageView, and the untyped assignments to mSpaceStart and mSpaceEnd, carry over unchanged.

The edge cases are about behaviour staying identical. The order is kept: super.onBindViewHolder first, then the lookups, then adjustBannerUi, so spacer visibility is still set before the lock-screen and tablet branches override it. The tablet branch still fetches its ImageViews only inside the FeatureOption.isTablet() check. @Override matters here. If the new parameter type did not match the base onBindViewHolder, @Override would make the build fail, so I have to confirm that COUIPreference and COUIPreferenceCategory declare it with PreferenceViewHolder. The same edit has to land in every class that overrides onBindViewHolder with n_2 or calls holder.a. That includes the three siblings and probably more preference classes, and a project-wide search is needed so that no mixed usage is left behind.

For testing, the build compiling with @Override intact is the first check. Beyond that, a test should bind each of these preferences to its inflated layout and assert that the checkboxes, rows and spacers are found and not null. It should also check that the tablet icon selection and banner visibility come out the same as before for each count of visible items.